In the collection pager adapter, the helper methods that show a compound question's sub-questions and a plain question write out fully qualified types such as `BaseTiKuPagerAdapter<TiKuJiXiBean.ListContainerBean>.Holder` and `android.view.View.VISIBLE`. This is noisy and inconsistent with the rest of the class. The signatures and visibility call should read cleanly, with no change in behaviour for users paging through collected questions.

Right now `showSubView` and `shownoSubView` declare their holder parameter as `BaseTiKuPagerAdapter<TiKuJiXiBean.ListContainerBean>.Holder`. `showSubView` also sets the sub-question pager visible through `android.view.View.VISIBLE`. The class already extends `BaseTiKuPagerAdapter<TiKuJiXiBean.ListContainerBean>`, so inside it the inherited inner class `Holder` resolves by its simple name to that same parameterized type. The method also takes a `View view` parameter, so `View` is clearly imported and `View.VISIBLE` is the same constant. Shortening both is purely cosmetic, and the method bodies stay as they are: `subPosition` reset, `findViewById` lookups, `scrollImage`, and adapter setup.

The one thing I want to confirm before relying on the short name is that nothing else in scope is also called `Holder`, such as a nested class in this adapter or an import. If there were one, the simple name would bind to it and callers passing the base class's holder would stop compiling. Call sites need no edits because the parameter type is identical. There's no behaviour to test here. A successful compile, plus a quick check that collected questions with and without sub-questions still render, is enough.